The click handler on the reader's auto-scroll holder, the speech holder and the booklist header holder is spelled "onlick". The misspelling appears in the holder classes, in their view-binding classes and in the binding error messages. Anyone searching for the click handler, or reading a "required view" failure that names the method, finds a name that looks like a typo. The handlers should be named onClick everywhere, and click behaviour should stay exactly as it is.

In ReadAutoHolder, the handler annotated with @OnClick for autoSwitchBtn, jiansu and jiasu is named onlick. It tells the views apart with a switch on v.getId(). ReadAutoHolder_ViewBinding finds each of those views, attaches a DebouncingOnClickListener whose doClick calls target.onlick(p0), and writes "method 'onlick'" into the description string that Utils.findRequiredView reports when a view is missing. The class comment also says onlick. ReadSpeechHolder (speakSwitchBtn, jiansu, jaisu) and ShudanHeadHolder (tuijian, shoucang) follow the same pattern. All of these places have to be renamed together, because the binding calls the holder method directly and the code will not compile unless the names match.

I am renaming in place rather than adding an onClick that forwards to onlick, because keeping both names would leave the confusion in place. The renamed method must not change any behaviour: field binding, the view id fields such as view7f080084, the debouncing, and which ids reach the handler all stay as they are. Only the method name, the description strings and the comment change. I also need to check whether anything else in the project still calls onlick on these holders and rename it there too. A useful test binds each holder, performs a click on each bound view, and confirms that the matching switch branch runs, so that a missed spot shows up as a build failure or a broken click.